Several settings screens still take their colors and text styles from the app's own theme holder, LocalAppTheme, and not from the Material 3 theme. The radial wheel settings search and clear icons should follow MaterialTheme so theming is consistent with the rest of the UI.

In ComposableSingletons, the search icon and the clear icon lambdas read their tint from LocalAppTheme.current.palette.onSurface. That couples these shared lambdas to a theme holder that the rest of this migration is moving away from. Other settings screens are being switched to MaterialTheme.colorScheme and MaterialTheme.typography in the same pass. The fix here is small: import androidx.compose.material3.MaterialTheme in place of LocalAppTheme and read MaterialTheme.colorScheme.onSurface for both tints. onSurface is the direct counterpart, so no color mapping decision is needed. Elsewhere, names like text and textInverted need judgment, while here the name matches exactly.

I leave the icons, padding, sizes and null content descriptions untouched. Since these lambdas are @Composable, reading MaterialTheme inside them is fine. The remaining concern is that the screen must sit under a MaterialTheme that carries the app's scheme, or the icons fall back to defaults, so that still needs a look. A UI test could check that the tint follows the provided colorScheme.onSurface.